The bitmap decoding and creation code hard-codes the literal 160 as its density in several places. A bare number hides the intent, which is "medium/default density, no scaling", and makes it easy to drift. The density should be expressed by its meaning, with behaviour unchanged.

In PngDecoder, decodeUriString builds BitmapFactory.Options with inDensity and inTargetDensity both set to 160 and inScaled false. The decoded PNG therefore keeps its stored pixel size whatever the device density. The same magic 160 appears in the widget, notification, standby and text-widget factories, in setDensity calls and in decode options. Those places depend on matching one another so that drawing onto a canvas does no density scaling. If one copy changes by mistake, the images silently rescale.

Android's own DisplayMetrics.DENSITY_DEFAULT is 160, so I use it rather than adding a private constant of my own. That needs an android.util.DisplayMetrics import in each file. The value is identical, so behaviour does not change. A test could decode a known PNG on a non-mdpi configuration and check that its width and height equal the stored pixel size. The comment in NewmanTextWidgetImageFactory that cites 160 still reads correctly.